The update-check code uses local variable and parameter names that break Java naming conventions or say little. Examples are a capitalised parameter named after its own type, a numbered map name, and an "m" prefix on locals. The wanted outcome is clear, conventional names with no change in behaviour.

In UpdateManager, update() takes a parameter called OnDismissListener. That is the same spelling as the nested type DialogInterface.OnDismissListener, and it starts with a capital. Readers of the null check and the setOnDismissListener call can easily take it for a type or a static reference. Renaming it to lower-camel onDismissListener fixes this. Only the declaration and the two uses inside update() change, and because Java does not bind callers to parameter names, no call site needs editing. I keep the parameter rather than making callers set the listener themselves. The method's signature and its null handling stay as they are.

The same cleanup covers WelcomeActivity. paramMap2 becomes params, since it holds the JSON request params. The locals mTitle and mOk become title and okTitle, because the "m" prefix implies they are fields. Nothing the code does changes, so beyond confirming that everything compiles, no new test is needed. A quick manual pass is still worthwhile: the update dialog should still dismiss through the listener, and the version request should still send {"id":"1"}.